When a pivot field drag is refused with a cell error, for example because moving a page field off the table would overwrite a user's value, the drop silently fails. The field layout may stay half-changed and the user never learns why. A refused drop should put the fields back as they were and report the error.

Today the drop handler catches CellException, finishes any update that was already started, and kills the BookEdit so nothing is left to undo. It never restores the pivot range's field arrangement, so the field area changes made before the failure probably remain. It also swallows the exception, so the user gets no message. I'll capture the fields state from pivotRange.getFieldsEdit() before the try block. In the catch I'll undo it first, then finish the update and kill the edit, then show the error through getSSView().showError(e). Capturing before the try means the saved state exists whatever point the failure comes from.

The test should drag Region, which is a page field, off the table. A decision listener refuses the overwrite of "keep". The test then checks that exactly one eNotOverwritingValues error is reported, that Region is still a page field, that "Region" is still at 0,0, that "keep" survives, and that no edits are recorded.